The number picker screen keeps its views in a binding holder whose fields are all plain `Object`. Every caller has to cast them back to the real widget type. That covers the root and ad container layouts, the character bar, the search bar group and its parts, the recycler view and the progress bar, and it applies to the activity, the click handler and the tests alike. The casts are noisy, and a wrong one only fails at runtime. I want these fields to carry their real types so that callers use them directly and the compiler catches mismatches.

Today `ScreenBinding` stores everything as `Object`, so `AddNumberActivity` casts before each use. It casts `binding.root` to `RelativeLayout` for the insets listener and casts `binding.adContainer` twice to clear it and add the banner. It casts `binding.searchBar` to `MultiBinding` and then its `fourth` and `third` members to the edit text and image button. It also casts `binding.charBar` to `CharBar`. The construction site already builds the binding from a `RelativeLayout` root, so the actual types are known where the binding is created. The information is just thrown away at the field.

I am typing the holder's fields and constructor parameters: `RelativeLayout` for root and the ad container, `CharBar`, `AppCompatTextView` for empty, `ProgressBar`, `RecyclerView` and `MultiBinding` for the search bar. I am not adding typed getters or keeping `Object` fields alongside, because that would leave two ways in and keep the casts alive elsewhere. Once the fields are typed, the casts in the activity simply drop away. The casts on `searchBar.fourth` and `searchBar.third` stay, since `MultiBinding`'s members are probably still untyped, and retyping it is a separate step. The constructor call in the activity should compile unchanged as long as the locals passed in already have these types. The other locals, besides the `RelativeLayout` root, still need a look to confirm their declared types match.

Other users must follow. `ClickHandler` drops its `MultiBinding` cast, and `BlockListTest` loses its casts and the now-unused `MultiBinding` import. The same treatment goes to `EditActivity`'s `PreviewBinding`, where the trailing constructor argument also goes. The existing tests should keep passing. They cover typing a query to filter the list, clearing it via the button, the progress bar hidden after load and char bar selection jumping to the right index.